In the FIRDecimate and FIRDecimator size-estimation code, the local index names mislead readers. The index called the "first" index actually feeds the second stage's tap count, and the "second" index feeds the first stage's. Rename them so each name says which ratio it was computed from. Do this in both classes, without changing any estimated value.

Right now aRatioIndex1 is always GetDecimationRatioIndex(aRatio), the index of the whole decimation ratio. aRatioIndex2 starts at 0 and is only set in the split branch, where it becomes the index of aRatioSplit. In that branch aTaps1 reads theSupportedTapCounts[aRatioIndex2] and aTaps2 reads theSupportedTapCounts[aRatioIndex1]. So the numeric suffixes run opposite to the stage numbering of aTaps1/aTaps2 and aRatio1/aRatio2, which invites someone to "fix" a lookup that is actually correct. The fix is to name the indices after their source: aRatioIndex for the full ratio and aSplitIndex for the split ratio. I'm choosing this over swapping the suffixes, because the indices aren't really tied to a stage. The single-stage branch uses the full-ratio index for aTaps1.

This is a rename only. Every array lookup keeps its index value, and the ratio ≤ 1 branch is untouched. FIRDecimator has the same code, so I'll rename there too to keep them parallel. A test could check that the size estimate is unchanged for a split ratio, a single-stage ratio and a ratio of 1.